EventBus messages in MessageFragment are identified by bare integers. The handler switches on 129, and onMessageReadSuccess posts 129. A reader cannot tell what the number means, and a typo would go unnoticed. The code should name the event instead, matching the rest of the app, without changing behaviour.

Right now MessageFragment's onEvent switch has a case 129 that resets page (to 1 when tab is 100, otherwise 0) and calls setUpData. After a message is read, the fragment posts new EventBusMsgBean(129), so every registered fragment reloads from its first page. The only hint of what 129 means is the comment above the case. The same literal-code pattern runs through the app: 71 for common addresses, 105, 113, 5/116/69 in the account screens, and 3/8/9 in the presenters. I'm moving all of these to shared named constants in the event package.

Both the post and the case label should use UPDATE_MESSAGE_LIST, so sender and receiver can't drift apart. The constant has to be a compile-time int (static final) for the switch label to compile, and its value must stay 129 so any subscriber I haven't converted still matches. Some literals, such as the 6 in RegisterPresenter, have no name yet. A test should check that marking a message as read still triggers the reload with the correct starting page.